The result screen fragment, ResCalc, finds its views through an unclear helper, `c_2.j`, that is imported from the Glide image library's package and has nothing obvious to do with view lookup. Readers cannot tell what it does, and the fragment depends on a library internal just to find child views. The screen should look up its views with the standard Android lookup, using named resource ids. It should behave the same: every required view is still checked, and a missing view is still reported by its id. The other fragments that use the same helper should get the same cleanup.

Today the fragment's view-creation code inflates layout 2131492917 and then walks a deep chain of nested null checks. Each step first assigns a raw integer to `id`, then calls `c_2.j(view, <same integer>)` and casts the result to a nullable widget type such as `RelativeLayout?`, `TextView?` or `ImageView?`. Only when every lookup succeeds does it build `ResCalcBinding` from `view as RelativeLayout` and the views it kept. Some lookups, such as the body layout, the heart image and the names layout, are kept only as presence checks. The `id` variable is how the code knows which view was missing when the chain falls through.

The problem is the helper itself. `c_2.j` has an unclear name, it comes from `com.bumptech.glide`, and judging by how it is used it is just a child-view lookup by id. That ties a plain layout step to an image library's internals and makes the code hard to read. `View.findViewById<T>` does the same job, takes the type as a generic argument so the `as T?` casts go away, and returns null for a missing id, so the existing `!= null` checks keep working unchanged.

I will pass named `R.id` constants (`R.id.actionLayout`, `R.id.aceptar`, `R.id.resultContent`, `R.id.shareIcon` and so on) instead of the bare integers. That documents which view each step is after. In one of the sibling fragments, `cuarzo`, the existing `id` variable is passed straight into `findViewById`, which is a smaller edit but keeps the numbers opaque, so I prefer the named form here. I am not rewriting the nested chain into a flat `run` block like `numbase` uses. That restructuring is separate work, and keeping the shape makes this step easy to check.

The risk is drift between the two ids. `id` still receives the raw integer before each lookup, while the lookup now uses the `R.id` name. If any name resolves to a different value than the integer beside it, the wrong view could be looked up or the failure could be reported against the wrong view. I need to confirm each pairing against the generated R class, for example that `R.id.aceptar` is 2131296395 and `R.id.shareIcon` is 2131296834. I also need to confirm that `R` resolves from this file's package without a new import. Another small point: with the explicit casts gone, a view of the wrong type may now fail differently, or not at all for the presence-only checks. The layout should make that moot, but it still needs a look.

The Glide import goes away here, and the same replacement is needed in `numbase`, `cuarzo`, `ResPinaculos` and any other file that still calls `c_2.j`. Once nothing references it, whether the helper itself can be dropped still needs a look.

A test should inflate this fragment's layout and check that the binding is built with the expected views, such as the title, the initial and the share icon. A second case should remove one required child, for example the one with id `R.id.namesLayout`, and check that the error names that same resource. That pins down both that the lookups still find the views and that the reported id matches the view that failed.